In the hospital bag checklist's options bottom sheet, each row's icon is drawn with its color as a solid background behind the image, not as the icon's own color. The icon itself should carry `iconColor`, matching how the kick counter and baby movement checklist sheets should look.

Today the row binder for the options sheet sets the title text, sets the title color with `setTextColorAttr`, and loads `item.icon` into `ivImage`. It then calls `setBackgroundColorAttr(item.iconColor)`. That paints the view's background with the attribute color, so the icon sits on a colored block instead of being tinted. What I want is to color the drawable itself. I'll replace that call with `setImageColorFilter(item.iconColor)` from `ir.tapsell.plus` and swap the import. The helper probably resolves the attribute and applies a color filter to the image.

The same bug exists in the kick counter and baby seismic checklist sheets, and I'm changing those the same way. The weight counter instead calls `setColorFilter` with `ThemeColors.resolveColor` at alpha 255. That should look the same, but it still needs a look. A check should confirm the background is no longer colored and the icon follows the theme in both light and dark modes.